The JavaScript alert and confirm handlers in the popup's WebChromeClient, and the overrides in the popup's WebViewClient, have parameter names like webview1, s, s1 and jsresult that say nothing about their roles. Readers have to look up the Android signatures to know which string is the message. Give them meaningful names without changing behavior.

Right now onJsAlert and onJsConfirm in PopupChromeClient take (WebView webview1, String s, String s1, JsResult jsresult). They build an AlertDialog on the webview field, set s1 as the message, and attach JsAlertOkListener or the confirm OK and cancel listeners with jsresult. They show the dialog as non-cancelable and return true. Nothing is broken. The names just hide that s is the page URL and s1 is the message, and webview1 sits confusingly next to the webview field. I'll rename the parameters to view, url, message and result, which match the framework's documented roles, and update every use inside the bodies. The dialog still builds on the webview field, not on view, so I'll keep that as it is and leave any change to it for another time.

I'll make the same rename in PopupWebViewClient's onPageFinished and shouldOverrideUrlLoading so the two classes read the same way. The other overrides in these classes still need a look to see if they want the same treatment. A Java parameter rename doesn't change override matching or runtime behavior, so a compile and existing tests should be enough. A test could still pin down that an alert shows the message text and that confirm forwards OK and cancel to the result.